Every time the video tabs fragment starts its module fetch, it creates a single-thread executor and never shuts it down. Each call leaves an idle worker thread behind, so threads pile up over repeated use. The fetch must keep working as it does now, without leaking threads.

Right now the code checks that the fragment is still referenced, that J() is true and that l() is non-null. Then it calls Executors.newSingleThreadExecutor(), stores the result as a plain Executor and submits a ModuleFetchTask. An Executor has no lifecycle methods, so the service is never closed, and its worker thread probably stays alive waiting for more work. The stray newFixedThreadPool(3) and new Handler(...) calls sit next to it, and their purpose is unclear.

The fix is to change the variable's type to ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, and the thread ends once it finishes. shutdownNow() would risk interrupting the fetch, so I'm not using it. Reusing one shared executor would mean a wider refactor. The unused fixed pool probably leaks in the same way and still needs a look. A test should confirm the task still runs and the executor reports isShutdown() afterward.